In the sale date/time screen, the four picker callbacks are named myDateListener1, myDateListener2, myTimeListener1 and myTimeListener2. The numbers say nothing about which field each listener fills, so a reader has to open each listener body, or trace the click handlers, to learn which one writes the "from" value and which writes the "to" value. That makes wiring mistakes between the from and to fields easy to make and hard to spot in review. The listeners should carry names that state their role. Behaviour must not change: each picker still updates the same field it updates today.

The activity holds four listener fields. Two are DatePickerDialog.OnDateSetListener instances and two are TimePickerDialog.OnTimeSetListener instances. The click handlers in onCreate pass them to new DatePickerDialog and TimePickerDialog instances. From the bodies and the call sites, myTimeListener1 writes to txt_from_time and myTimeListener2 writes to txt_to_time. myDateListener1 is used by the first date click handler, whose comment says each click builds a new dialog from the onCreate values. myDateListener2 is used by the sd_to_date handler. So suffix 1 means "from" and suffix 2 means "to", but only the code tells you that.

The fix is a pure rename to fromDateListener, toDateListener, fromTimeListener and toTimeListener. These names match the from/to wording the layout ids already use, such as txt_from_time, txt_to_time and sd_to_date, so the Java names and the view names read the same way. I could go further and merge each pair into one parameterised factory that takes the target TextView. That would change structure as well as naming, and the date listeners' bodies differ in length, so I won't assume they are interchangeable. A rename alone keeps the change reviewable and carries no behavioural risk.

The fields are private and are referenced only inside this activity, so the only call sites are the four dialog constructors in onCreate. Each must switch to the new name, and each must keep its pairing. The first date handler takes the from date listener, sd_to_date takes the to date listener, and the two time handlers take the matching time listeners. The arguments stay as they are: mYear, mMonth and mDay for the date dialogs, and hour, minute and false (12-hour mode) for the time dialogs. I should still search the rest of the project for any reflective or string-based reference to the old names. That is unlikely for private anonymous-class fields, but the search is cheap.

There is one edge case. If I assign "from" to the wrong listener, the code still compiles and the from and to fields silently swap. So I check each new name against what its body actually writes. I confirm the time listeners through txt_from_time and txt_to_time. For the date listeners I confirm the same thing by checking which TextView each body updates before committing to the name. I leave the existing comments in onCreate unchanged, since they still describe the behaviour correctly.

A test should pin down the mapping rather than the names. An instrumentation or Robolectric test can click each of the four fields, set a value in the dialog that opens, and assert that only the matching TextView changes. That test would catch any from/to swap introduced by this rename or by later edits.